When a ListView whose content is shorter than the view changes height, its items stay where they were first placed. They should follow the bottom edge and stay aligned to it after every resize, in either direction, instead of being stuck at their first offset.

Right now alignContent only acts when bounds.height is strictly greater than contentHeight. It then shifts every child down by the difference. If the first child already sits below its 1px top margin, it returns at once, so the items are never moved again. That guard stops a double shift on repeated calls. It also means that once the view grows or shrinks, the items keep their old offset and are no longer on the bottom edge. The strict comparison also skips the case where content exactly fills the view, so an earlier shift is never undone there.

Instead of bailing out, I subtract the first child's existing shift (its getY minus 1) from bottomMargin, so each call moves the items only by the change. The shift becomes negative when the view shrinks. I also relax the test to >=, so that an exact fit pulls the items back to the top. The subtraction is why bottomMargin can no longer be final. Because the first child is processed at index 0, the adjustment happens before any child moves. A test should resize a short list up, down, to an exact fit, and call alignContent twice at one height, checking that the last item lands on the bottom edge each time. Whether heights smaller than the content need handling here is a separate question.